Notification images call Picasso's request builder through an unclear single-letter method, `j`. It is not part of Picasso's documented API, so the code probably fails to compile against the real library. The notification list should show the circular_image drawable as its placeholder while images load, like the other image-loading code in the app.

In NotificationAdapter both Picasso chains call `.j(R.drawable.circular_image)` before `.into(...)`. One chain loads the local file when it sits inside the directory and exists. The other loads the trimmed notification type. Picasso's public RequestCreator has no `j`, and passing a drawable resource before `into` matches what `placeholder` does. So I'm replacing `j` with `placeholder` in both spots and keeping the same drawable and target view.

I'm not switching libraries or adding an error drawable here. BannerPagerAdapter pairs Picasso's `d` with `error` and the Glide adapters map `X` to `placeholder`. That tells me what these letters mean, but this file only ever sets the one drawable, and behaviour should stay as it is. The same renaming runs through other adapters and activities, so those need a look for leftover single-letter calls. A test should check that the project builds, and that a notification image shows circular_image while its load is still pending.